The mine module reports help-icon and resource-download events through several differently named helper objects, such as DataReportHelper, DataReporter and ResourceReporter, each taking DataCollector as an argument. The switch-child-account screen's help icon should report its click the same way as the other help-icon screens. That keeps reporting consistent and easier to find and maintain.

Today the help icon's click listener on the switch-child-account screen calls DataReportHelper.report(DataCollector, "4") and then opens RelationalBindingErrorActivity. The sibling screens are moving to extension-style calls on DataCollector. The prepare-equipment help icon now calls DataCollector.reportHelpIconClickExposure("3"), so this screen should use the same function with "4" and import it from com.vivo.mine in place of DataReportHelper. I keep the "4" value and the navigation order unchanged, so the reported event code stays the same.

The same screen also saves the selected child account through mPresenter.getModel().saveChildAccount(...). I'm switching that to the property access mPresenter.mModel. That probably depends on how the presenter exposes its model, so I need to check that mModel is visible here and that getModel() is not the only accessor. The save still happens before goToSpecifiedPage, which the comment relies on: tapping the same item again takes the no-switch branch. A test should pin that tapping the help icon reports "4" through the help-icon click report and launches the error page, and that switching accounts persists the new account before navigating.